The shared round-state object has field names that say nothing about what they hold, and the player code reads as if it did something else. The field called tileType is really the round number, seatOffset is the dealer's seat, tileRows and rowCounts are the discard log and its lengths, tileCounts counts visible copies of each tile, and turnState only marks the first go-around. Worse, the player has its own seatOffset, so one line reads as one seatOffset minus another. I want names that state what each field means, with no change in game behaviour.

The player class reaches into the round state through its hand field (and table.roundState) for several things. Its meaning has to be guessed from how the values are used. In addPong and addKan, hand.tileType / 4 is compared with a wind offset (tile - 27). The table's kyokuNames array is documented as four names per wind, 16 in all, indexed by that same value, so it is the round index, not a tile type. In applyCall and the table's discard handling, hand.tileRows[hand.rowCounts[fromSeat] - 1][fromSeat] picks the last tile the discarder threw, so these are the discard log and the per-seat discard counts. The nine-terminals and similar first-turn checks test rowCounts[seat] == 0 together with turnState != 0. That makes turnState a first-turn flag.

The worst case is setSeat. The player's own seatOffset is computed as newSeat minus table.roundState.seatOffset, and the comment beside it already explains it as "seat 1 with dealer 3 gives -2". Two fields share one name and one of them is really the dealer. tileCounts is also misleading. After a pon it gains two, after a chi the two hand tiles are added, and after a kan it is set to 4 with the comment that all four copies are now visible. It is a count of visible tiles, not a count of tiles in general.

I am choosing a plain rename of the round-state fields over adding comments at each use site. The comments would have to be repeated in the player, the table and the scorer, and they would still leave the clash between the two seatOffset fields. The new names are roundIndex, dealer, discards, discardCounts, visibleCounts and firstTurn, plus the other WallState fields that get clearer names at the same time, such as honba and the dice. With those names, most of the explanations can go. I keep the player's own seatOffset name because its meaning (seat relative to the dealer) is now clear next to roundState.dealer. The comment in addPong that mentions hand.tileType / 4 has to follow the rename, and so does the comment in applyCall about rowCounts.

Nothing in the logic should change. Every condition keeps the same comparisons: tile < 27, tile < 31, the divide by 4, the excludedTile check, seatCount == 4 and tile != 30, concealedCount >= 13 and lastTile >= 0. The arithmetic in setSeat is also untouched, including the wrap by adding 4. The risky spot is where one old name could map to two meanings. The round state's honba field used to exist as a separate field, and the old lastDrawCount now takes that name. I have to make sure each use of the old honba moves to die2 and each lastDrawCount moves to honba, never the other way round, so that nothing silently binds to the wrong field.

The rename has to land everywhere at once. That includes WallState itself, MahjongTable (the last-discard lookup, dealer rotation and honba increments) and HandScorer (first-turn yaku and round-wind checks). Any other file that touches these fields, such as the view or the replay writer, probably needs the same treatment and still needs a look. The replay format does not change, because the byte read order in WallState stays as it is.

For testing, the key point is equal behaviour. A recorded replay should play back to the same scores and the same sequence of calls before and after the rename. Focused checks would cover these cases: a first-meld pon of a round-wind tile keeps pendingCall; setSeat with seat 1 and dealer 3 gives 2; a kan sets the visible count of its tile to 4; and the nine-terminals check refuses once the seat has a discard.